CouchBaseController has some needless noise. It builds an empty string with `new String("")` as the default for a missing `shared` value, and it casts values to `(Object)` before putting them into a `Map<String, Object>`. Both should be written idiomatically so the code reads cleanly, with no change in behaviour.

In the view's map function, when a document has no `shared` field, the code sets `shared = new String("")`. That allocates a fresh String object on every document that lacks the field, which serves no purpose. The literal `""` behaves the same in the comparisons that follow, as long as they use value equality and not `==`. I should confirm that those checks use `equals` or an `instanceof`-style test, which the comment about "the string or boolean true" suggests. When the indicator document is built, the `(Object)` casts on `project`, `email`, `true` and `documentId` are redundant. `put` on a `Map<String, Object>` already accepts them, and `true` autoboxes to `Boolean`.

Nothing else depends on this, so no other file needs touching. The existing behaviour a test should protect is this: documents missing `shared` are still treated as not shared, and an unshare still creates an indicator whose `shared` property is the boolean `true`.